The sports record list screen's view model no longer builds against the updated shared libraries. The logging utility it imports has been replaced by a new logger. The record data model now uses different field names. Network results are now read differently, and the repository's return type has changed. The scope-launch helper also no longer accepts the block in its current form. I want this view model brought in line with the sports and city-walk view models already moved over. Local and server records should still merge and display exactly as before, so the record list keeps working.

Right now the view model reads local records from the Flutter method channel as a list of maps. Inside `intent` it calls `launchScope` with a trailing lambda, and `reduce` builds a `SportsRecordData` from them. Each map becomes a `SportsRecord` through the old field names: `dataTag`, `id`, `cal`, `avgSpeed`, `sportsType`, `seconds`, `stepCount`. For the server path, `getSportsRecordList` matches on `repo.getSportsRecordList`. It reads `result.body.code`, and when the code is 0 it prepends the local `reportList` to the server's list before copying it into state. Any other code is logged through `LogUtils.logWarn`.

Each of these now fails to compile for a separate reason. `LogUtils` is gone in favour of `LawkLogger`, which still has a `logWarn`. Success results expose their payload as `value` instead of `body`. The repository call probably returns a nullable `ApiResult` now; the sibling view models handle this by asserting with `!!`, and I'll do the same so the `when` stays exhaustive over `ApiResult`. `SportsRecord`'s constructor parameters are renamed to `isDayFirst`, `sportId`, `calorie`, `speed`, `sportMode`, `duration` and `stepNumber`. `launchScope` probably gained a parameter after the block, or an overload that makes a trailing lambda ambiguous. Passing the lambda inside the parentheses avoids that without my guessing at the other arguments. I should still check its signature to confirm the default behaviour is what this call wants.

For the logger, the other view models switched their call sites to `LawkLogger` directly. Here I'd rather import `LawkLogger` under the alias `LogUtils`, so the existing call sites stay as they are and the change stays narrow. The downside is that the alias hides the real name from readers. A later cleanup can rename the call sites. The comment describing the header flag should now say `isDayFirst` instead of `dataTag`, so it matches the field it explains.

Behaviour should stay the same. The header flag is still true only when a record's `dateTag` differs from the previous one, so tags A, A, B give true, false, true. A missing `isMetric` still defaults to true, and a non-Boolean value still throws. On code 0 the local records are still inserted at index 0 of the server list. On any other code, the only effect is a warning log. The new `!!` is one edge to keep in mind: a null result from the repository would now throw. I should check whether the repository can actually return null here.

Tests should pin down the mapping from a local map to each renamed `SportsRecord` field. They should cover the `isDayFirst` sequence for adjacent and repeated tags, and the `isMetric` default. They should also check that on code 0 the merged list has the local records first, followed by the server records. Finally, a non-zero code should leave `recordData` unchanged.